When a push message tells the user to update the app, the notification should open the store app if the phone has one. It should fall back to the store's web page when no store app is installed. Today the notification always targets the market link. On a phone with no store app, tapping it leads nowhere. The update prompt needs to work on every phone.

In MarchanteTGCMListenerService the update notice builds a market:// ACTION_VIEW intent inside a try block and catches ActivityNotFoundException to switch to the https store page. Constructing an Intent never throws that exception, so the fallback never runs. The notice always carries the market URI even when nothing can handle it. The fix I have in mind asks the package manager up front. If resolveActivity returns null for the market intent, I throw ActivityNotFoundException so the existing catch builds the web intent. This reuses the fallback path already written instead of adding a second branch.

The PushTest needs both cases. First I push "code" with value "50" on a bare Robolectric app, where nothing resolves, and assert that the notice's saved content intent carries the https store address. Then I register a ResolveInfo whose package is com.android.vending for the market intent on the shadow package manager. I push again and assert the market URI. The intent I register has to match the one the service builds, or resolution still fails. SettingsTest is also being extended to cover a version value that is not a number.